The utility classes in the common kit still log through the old `app.core.Logger2` class. Their logging needs to go through the project's current logger, `app.core.LogMaker`, so every helper reports errors and info the same way and the old logger can later be retired.

In `UploadImageUtil`, opening the album chooser with `startActivityForResult` is wrapped in a try with two catches. The `RuntimeException` catch logs "RuntimeException" and the general `Exception` catch logs "exception". Both call `Logger2.getInstance().logError(TAG, ...)`, and the class imports `app.core.Logger2`. The same pattern appears across `MapUtils`, `DateUtils`, `CommonUtils`, `UIKitUtils` and probably more helpers, using both `logError` and `logInfo`.

I am swapping the import and the receiver for `LogMaker.getInstance()`. Tags, messages and catch structure all stay as they are. This assumes `LogMaker` exposes the same `getInstance`, `logError` and `logInfo` signatures, which I still need to confirm. Swapping only the call sites, with no wrapper or alias, keeps the change mechanical and keeps log behaviour stable. Afterwards I need to search the project for any leftover `Logger2` references before it can be retired. No new test is needed beyond a compile and a check that the catch paths still log.